The downloads fragment imports the project's pay-TV logger under the alias `Log`, so every logging call in the class reads as if it goes to the platform `Log`. That is misleading when reading or grepping the file. It also invites mistakes: someone who expects Android's `Log.d(tag, msg)` signature may pass the wrong arguments, or may add a second `Log` import that clashes. Please make the logger's real identity visible at each call site in this fragment. Logging output and all other fragment behaviour should stay exactly as they are.

The fragment brings in `util.log.PayTvLog` through an aliased import, `as Log`. All logging in the class goes through that alias. This covers `dismissOptionsDialog`, `showOptionsDialog`, `onItemChanged`, `onDownloadEvent`, `onDownloadsEvent`, `showItems`, `onStateChanged`, the `MYDOWNLOADS` branch of the action handler, and the network-state observer that sets `hasNetworkAccess`. The calls take several shapes. One is a single receiver (`Log.d(this)`). Another is a plain string (`Log.w("onItemChanged")`). A third is a receiver plus a message (`Log.d(this, items.toString())`). None of these are the platform logger, but a reader sees only `Log` and has to scroll to the imports to learn that.

The problem is only one of naming. The alias hides which logger is in use. The `Log.d(this)` form in particular looks like a misuse of Android's API when it is in fact a valid `PayTvLog` overload. Grepping the project for `PayTvLog` usage also finds only the import line in this file. An alias also makes it awkward to import `android.util.Log` later if it is ever needed.

I see two ways to fix it. The narrow one is to drop the `as Log` alias, import `PayTvLog` directly, and rename each call site to `PayTvLog.d` or `PayTvLog.w`. The other is to switch these calls to the platform `Log`. I reject that, because it would change where and how messages are emitted and would break the `(this)` and `(this, msg)` call shapes, which have no platform equivalent. Another option is to keep the alias and add a comment, but a comment does not help grep or call-site readability. So I rename the call sites and change no arguments.

Every call site has to change along with the import. Once the alias is gone, any leftover bare `Log.` reference either fails to compile or, worse, resolves to some other `Log` if one ends up imported. I'll search the file for `Log.` after the change so none are missed. String-template contents such as `"hasNetworkAccess: ${hasNetworkAccess}"` and `"MyDownloads $item"` stay as they are. The `d` and `w` levels must also stay as they are, because a level change alters log output. The `MYDOWNLOADS` branch is an expression inside a `when`. Replacing the callee there keeps it an expression of the same type, so the `when` still compiles.

The edge cases are small. The aliased import sits between `ui.display.isPhone` and `java.util.WeakHashMap`, and a plain import at that spot is fine. The wider codebase probably uses the same alias in other files, but that is outside this change and can be looked at separately. Nothing else in this fragment refers to `Log`. The `WeakHashMap` import and the rest of the imports are unaffected.

For tests, there is little behaviour to pin down because this is a pure rename. The useful check is that the file compiles with no unresolved `Log` references. Beyond that, an existing fragment test, or a quick manual pass, should confirm a few things: showing items, changing the display state, and toggling the network check all still produce the same `PayTvLog` messages at the same levels. If the logger can be observed in tests, asserting on the `onDownloadsEvent` message with an item count would catch any accidental change to a message or level.